When the goods list is paged with an "offset,count" range, as PlaceODPresenter's pages are, the local goods search does not return the requested page. Each page should hold exactly the rows from offset up to offset plus count, so browsing past the first page shows the right goods.

Right now the subscribe body hands commonGoods straight to data.dhb.CartManager.searchGoods as its last argument, and that argument is a single-number limit. PlaceODPresenter passes pages as an "offset,count" string, and the one-number limit does not bind that range correctly, so later pages come back wrong. Rather than changing searchGoods' contract, which other callers probably rely on, I split commonGoods on the comma. With exactly two parts I pass offset plus count as the limit and then drop the first offset rows from the result. Anything else, including a plain number, goes through unchanged with an offset of zero.

Edge cases: a null commonGoods must stay null as the limit, not throw. Fewer rows than offset should give an empty list, which is why I clamp the subList start with Math.min. I copy the subList into a new ArrayList so no view of the search result escapes. Whitespace around the numbers is trimmed. A test should pin page two of "offset,count" returning the right slice, a plain limit behaving as before, and a short result past the offset yielding an empty list.